BaseTabView still looks up its component through `up.ComponentLookup.resolve`. The lookup helper has moved to the `injection` package, and its method is now `get`, so this file no longer compiles. Update BaseTabView to use the relocated helper so tab views can keep resolving their components.

Right now `initPresenter` calls `ComponentLookup.resolve(context, HomeTabsView::class.java)`, imported from `up`, and hands the result to `attachPresenter`. The helper now lives in `injection`, and its entry point is `get` rather than `resolve`. This is a rename and a move only. The arguments stay the same: the context and `HomeTabsView::class.java`. So I change the import and the call name and leave everything else alone. I considered keeping a forwarding alias in `up`, but that would leave two names for the same lookup. Updating the caller directly is cleaner.

The existing comment still applies. `initPresenter` runs inside the superclass constructor, before subclass property initializers, so fields set in `attachPresenter` can be overwritten later. That ordering problem is separate from this change and I won't touch it here. Other callers of the old `up` helper probably need the same update, and I need to check for them across the project. A test should confirm that a tab view built with a context resolves its component through `ComponentLookup.get` and passes it to `attachPresenter`.